Several classes call collection helpers through an unclear name, `e4.l_2`, using methods like `g0`, `i0` and `n0`. Readers can't tell what these calls do. Examples are the page-index checks in ProfileResultHandler and the index-overflow guards in the indexed loops. These calls should go to the standard Kotlin collection utilities, so the intent is readable and the code does not depend on that opaque helper. Behaviour must stay the same.

In ProfileResultHandler, two checks look up a cuid in `linkedHashMap` and then test `e4.l_2.g0(pages).contains(optional)`. If that fails, they rebuild the list. Otherwise they write the title into `pages.get(optional)`. From how it is used, `g0` is plainly the list's valid index range, which is Kotlin's `CollectionsKt.getIndices`. The indexed loop's guard `if (index < 0) { e4.l_2.n0(); throw null; }` is the standard index-overflow trap, so `n0` corresponds to `CollectionsKt.throwIndexOverflow`. Elsewhere, `i0` over an array literal corresponds to `CollectionsKt.listOf`. I call the kotlin.collections functions directly and do not wrap or rename the helper. That gives the clearest meaning and needs only an added import of `kotlin.collections.CollectionsKt` where it is missing.

Edge cases: `getIndices` returns an IntRange, so `contains` on a boxed Integer has to behave like the old range check. A null lookup still short-circuits first. I keep `throw null` after `throwIndexOverflow`, as the existing guard has it. The same replacement applies in the other classes that use these helpers, including TopicNavigationState, VideoDiskCache, PhotoOverlayAction, MessageViewHolder3, LanvivikPageLoader and ActionRunnable. Any remaining references to `e4.l_2` still need a look. A test should confirm that a cuid mapping to an index out of range triggers `rebuildItems`, and that a mapping in range updates the title in place.